The view-binding class used for comment rows in the report/baoliao detail screen is called ItemCommentBinding2. That name says nothing about the layout it binds, which is baoliao_detail_comment. The class should have a name that matches that layout. Both ReportCommentAdapter's view holder and ReplyCommentViewHolder should use the renamed class, with no change in behaviour.

Today ReportCommentViewHolder, the static nested class of ReportCommentAdapter, inflates R.layout.baoliao_detail_comment. It binds that view with ItemCommentBinding2.bind(itemView) and keeps the result in a field, then wires click listeners on tvReply, ivAvatar and tvName. ReplyCommentViewHolder binds the same way in a final field initializer. The "2" suffix makes it easy to confuse this binding with a different comment-item binding. Nothing in the name says it belongs to the baoliao_detail_comment layout.

I am renaming the class itself, not adding a wrapper or alias, so only one binding type exists. The class keeps its private constructor, its inflate overloads, and its bind method that checks view IDs. Only the name changes. The static calls and the field types in both view holders then change to match. Because the class lives in the binding package, I also have to change the imports in both holder files. I should search the project for any other use of ItemCommentBinding2, since a stale reference would break compilation. There is no runtime behaviour to test. The check that matters is that the project builds and that comment rows still bind and respond to taps on reply, avatar and name.